Tapping a date offer in the square does nothing useful today. Love books open through their own screen, and other posts open the show details. A date post is also sent to the show details. The date-details screen's launcher is an empty method, so it could not have opened anything anyway. Tapping a date in the square should open that date's details. We also need tests that drive this from outside the date tests' package. Those tests must not hang when a list reloads, and when an expected dialog never appears they should say why.

Today SquareAdapter sends every square that is not a book to ShowShowDetailsActivity, including date offers, which have non-empty data. AppointmentDetailsActivity's launcher has a launch(Context, String id) method with an empty body. So even a correct call would do nothing. I'll make launch start AppointmentDetailsActivity with the id as an "id" extra. In the adapter I'll compute isDate before the click listener and route date rows to that launcher with the square's aId. Because isDate now lives higher up, the apply button below can reuse it. Books still take precedence over dates, and that order should stay.

To cover this I want a test that sits with the square code and not with the date code. The helpers it needs live in the test class Dating. That class and its methods open, row, rows, shows and dialog are package-private, and find is private. I'll make the class and those methods public. find becomes public as well, with a comment, because a caller may want to check a row's absence right now without waiting for it. row waits for a row to appear, which is the wrong tool for that check.

The harder part is a hang. These screens use PtrFrameLayout for pull-to-refresh. When a list reloads on an event, the header's scroll animation reposts itself with no delay. Under the test's paused main looper, idling then never finishes. Making the header animate instantly sidesteps this without changing how the app behaves, and the production code stays untouched. So I'll add a public still(Activity...) that walks each window's decor view. On every PtrFrameLayout it finds, it sets durationToClose and durationToCloseHeader to 0. I considered changing looper modes per test, but that would touch every test's timing, not just the pull-to-refresh views.

open will call still on both MainActivity and the NewCityMetActivity it reaches, after the final idle. MainActivity probably holds its own pull-to-refresh lists in its fragments. One edge is that the walk only reaches views already attached. Any PtrFrameLayout inflated later, or a screen opened after open returns (such as the details screen), needs its own still call. That is why the method takes varargs and is public. Another edge is that the walk must recurse through every ViewGroup, not only top-level children, since the layouts are nested inside fragments and lists.

When dialog(text) fails, the assertion now only says no dialog shows the text. Often the real reason is a toast the app raised instead, such as a server error or a refusal. I'll add the latest toast's text from ShadowToast to the message so a failure explains itself. If there was no toast it will read null, which is still informative.

The tests should pin these behaviours. Tapping a date row in the square starts AppointmentDetailsActivity carrying the date's id. Tapping a book or an ordinary post still goes where it did before. The apply button stays hidden for the author and shown for others. A reload on an event completes without hanging once still has been applied.